When a topic detail arrives without its activity data, the topic activity page fails while binding it: the error lands in RxJava's global error handler instead of the page simply showing nothing for the missing activity. Such a detail should leave the activity's fields, such as the title, empty, and the page should keep working without raising any error.

In TopicActiveActivity, the method that binds the active detail only touches the activity's views, such as releaseBtn visibility from getAct_status(), inside nested conditional blocks. Right after those blocks, it still calls updateButtonState() and bindVote() every time. When the detail carries no activity, those two calls probably read activity data that is not there and throw. Because this runs in an Rx callback, the throw reaches RxJavaPlugins rather than the page. My fix is to move both calls into the innermost block, so they run only once the activity data has been bound. I prefer this to adding null checks inside each helper, because the existing block already marks when the data is usable. Other callers of those helpers still need a look, though.

The test has the backend answer "activity/topic" with an empty JsonObject and opens the page with a topic_detail_id. It waits until getActiveDetail() is non-null, then steps once so the binding runs. It collects anything sent to RxJavaPlugins' error handler and resets the plugins in a finally block. It then asserts that testTitle is empty and that no errors were collected.